Logging across the codebase still goes through `logging.Logger2`. The wanted outcome is for every call site to use `logging.Logger` instead. That covers plain imports, aliased imports such as `as AppLogger`, `as LoggerHolder` and `as Logger`, fully qualified uses, and Java callers. The logger should be referenced by one consistent name. Each call should keep its existing tag, message and log level, so log output stays the same and the project still compiles.

In the DrabeTiaWsContext file, `release()` and `dispatchJson()` log through `Logger2.i` and `Logger2.w`, imported from `logging.Logger2`. Other call sites reach the same logger in several forms: `Logger2.instance`, `Logger2.AppLoggerHolder`, `Logger2.appLoggerHolder`, and Java's `Logger2.instance.d`. Many files also import it under aliases. The work is a rename of the referenced type to `logging.Logger`. The method names and arguments are unchanged, so every tag and message string stays as it is. That includes the ones in `release()` that log under other controllers' names, such as "DrabeTiaMsgParserController". I keep the rename mechanical, and this file's logic, including `release()`'s lazy controller access, stays as it is.

Where a file aliased `Logger2 as Logger`, the alias is now redundant, so I use a plain `import logging.Logger`. Other aliases like `AppLogger` or `LoggerHolder` I keep, pointing at the new name, so the bodies of those files don't change. I still need to check that `logging.Logger` exposes every member the call sites use: the static-style `i`, `w`, `d` and `e`, plus `instance` and both holder spellings. I also need to check that no file already imports another `Logger` that would clash. Files not yet updated must be found by searching for `Logger2`. The check is a full build of Kotlin and Java modules with no remaining `Logger2` references. Tags and messages should be unchanged.